The app environment interface carries a pile of alias accessors whose names hide or misstate what they return; for example, currencyCode() hands back the version name. Callers, including the compatibility-test cache, should read the real properties directly so the interface is honest and smaller.

Today CompatManager tags each cached compat result with the app version. It writes "version@state" strings to prefs and only trusts an entry when the version part equals ctx.appEnv.appVersion().toString(). That alias simply forwards to appVersionName, which is nullable, so a missing name would be stored and compared as the text "null". The interface is being stripped of all these forwarding helpers, and appVersionName becomes a non-null String. So both the read check and the write in execTest must use appVersionName directly, or the code stops compiling.

Because the old alias returned exactly appVersionName, the stored format and its values do not change. Existing prefs entries should still match, and no compat test should rerun just because of this cleanup. The .toString() on the read side becomes redundant but harmless.

Other callers of the removed helpers (isDebug, isEnabled, isAvailable, regionCode, getCountryCode, channel and so on) need the same treatment. Each one should point at the member it really read, not at what its name suggested.

A test should pin down three things. An entry saved under the current appVersionName is settled from the cache. An entry saved under a different version is retested. An unrecognised state string maps to Unknown.